On the home screen, the second back press should trigger the back hot-word pop, but today it posts a standalone flag that feeds nothing tied to that pop. The in-app update's install-state listener also needs a place on the main activity to hold it so it can be unregistered once the download finishes. Both are needed for the exit and update flows to behave.

Right now onBackPressed counts presses. The first selects the news tab, the second posts true to viewModel.noticeEmpty, and any later press finishes. The pop that should appear on exit is driven by hotWordMixLiveData, which combines backHotWordLiveData, hotWordCoverLiveData and hotWordLiveData. hotWordLiveData is the exit flag in that trio, but it is private, so the activity cannot reach it. noticeEmpty is probably a leftover with no observer that matters. I will post to hotWordLiveData instead, which the view model opens up for this, and drop noticeEmpty there. The count logic stays the same: the news tab is already selected on the second press, and the counter still resets only when a notification intent arrives. A test should check that the second press makes hotWordMixLiveData emit with the exit flag set, and that the third press finishes.

InstallStateListener reads the listener back from the activity through getGuideDialog() and unregisters it on status 11. So MainActivity needs a nullable guideDialog property of type InstallStateListener, with the import. ResultObserver registers it once, so it stays null until then, and the null check in the listener covers that.